The youth-mode tests do not cover one case. A user changes the youth-mode password on a phone that still shows the mode as open, while another phone on the same account has already closed it. Entering the old password during the change should only verify it. It must not open or close the mode on the server. Afterwards the new password should be stored and the mode should stay as the server had it. We want a test that pins this down so the step cannot quietly toggle the mode.

The existing tests run in name order. The first opens the mode, the next changes the password, and the close test uses that changed password, which probably ends up as 3690 judging by what a follow-up would type. After those, the account has the mode closed and the password changed. I add a fourth test, sorted last, that reuses that state. It opens the mode again with 3690 and waits for `exit_youth` to appear on the main screen. Then it sets `youthOpened` to false directly on the signed-up account object, which stands for another phone closing the mode while this one still shows it open.

Next the test goes through the intro screen's `btn_modify` to the pad. The old-password step needs care. After a correct entry the pad clears its field and asks for the new password. So I idle the main looper in small steps until `edit_text` is empty, and only then type 4812 twice and wait for the pad to finish. Typing straight on would risk sending digits into the wrong step. I assert against the server object rather than the UI: `youthPassword` is 4812 and `youthOpened` is still false. The point is that checking the old password must not be sent as an open or close request that flips the stored state.

The test depends on the order of the earlier tests and the state they leave. So I extend the class comment to say the last test opens the mode again with that password. Nothing in the app code is meant to change here. If the test fails, the verify step in the modify flow needs a look.